The email field in the tee time order owner form does not bring up a proper email keyboard, so users type their address without email-friendly keys such as the @ sign. Entering an email should bring up the email keyboard the code already intends, making the field quicker and less error-prone to fill in.

Right now emailInput.setInputType receives only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag. It only means something when combined with an input class, and on its own the class bits are zero. The IME therefore may not treat the field as text at all, and the comment's promise of an email keyboard is not kept. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is text with an email-address variation. That is the standard pairing, and it adds nothing else, such as auto-correct flags.

Single-line behaviour stays with getEditText().setLines(1), which is left alone. I should probably still check whether the wrapper's setInputType forwards to the inner EditText in a way that keeps that setting. A test should check that the edit text with id ViewIds.email_edit_text reports an input type whose class is text and whose variation is email address.